Turning dp values into pixels is written in more than one way across the app. Most sites call the `getDp(...)` function, and a few use an `Int.getDp()` form such as `20.getDp()`. The calls are wordy and make layout arithmetic harder to read. The wanted outcome is for every site, including this scanning-users activity, to use the `dp` extension property from `com.jalvelix.hope.extend` (for example `30f.dp`). The resulting pixel values must not change.

In `CpScanUserActivity`, the two horizontal paths for the `PathLayoutManager` rows are built with `getDp`. `rdp` is `getDp(30f)`, and each path runs from `-rdp` at a height of `getDp(27f)` to `mScreenWidth + rdp * 2`. That places items just off-screen at both ends, spaced `mScreenWidth / 4` apart. The same conversion appears across the app in two call styles. I want a single, terse form: the `dp` property that `com.jalvelix.hope.extend` already imports elsewhere.

The swap here is mechanical. I replace the import, then write `30f.dp` and `27f.dp` wherever `getDp` was used. Both literals are Floats, so the Float receiver has to return Float, just as `getDp(Float)` did. Otherwise `Path.moveTo` and `lineTo`, and the arithmetic with `mScreenWidth`, would stop compiling. Other files rely on an Int receiver returning Int for `MeasureSpec` and `layoutParams`, so both overloads need to exist with matching return types. I'll confirm that in the extend file.

Because the import of `getDp` goes away, any leftover call in this file would fail to compile. I have to catch all four function-call sites that build the paths. Some comments elsewhere still mention `getDp`, which is harmless. The only test worth writing is an equivalence check: for a given density, `30f.dp` and `27f.dp` return the same values the old calls did, so the paths keep their geometry.